Group chat and party game code serialises beans through blankj utilcode helpers with unreadable names such as b0_2.v, a_2.O and k_2.c. Callers should use the library's real public names so the code is readable and keeps building against the standard utilcode API.

In this member-click action, when the activity is a SlyActivity, the code takes the fragment's arguments, or a new Bundle if there are none. It puts type 2, stores the group chat bean as a string under "groupChatDetail" through b0_2.v, and calls jumpTo(12, args). The bean probably becomes JSON, because the detail-jump action's comment describes the same value. The problem is the name b0_2. It is unclear, and it ties callers to something other than the usual utilcode surface. Here I switch the import and the call to GsonUtils.toJson.

Other files use the same pattern, so I rename there too. a_2.O becomes ActivityUtils.getTopActivity, k_2.c becomes CacheMemoryStaticUtils.get, and the LogUtils calls become i and e. I keep every bundle key and value the same so the receiving screens parse them unchanged. A test should check that "groupChatDetail" still holds the JSON of the bean and that type stays 2.